Answer listeners across the Android fragments are registered and removed with bare numeric request codes such as 17, 42 or 32, sometimes with a comment naming the request. Each code should instead refer to the request it belongs to. That makes add and remove pairs easy to check, and a protocol ID change no longer means hunting down scattered literals.

In CarSettingsPreferenceFragment, sendExtra registers the listener from getOnSetExtraAnswered with addOnAnswered(17, ...) before calling setExtra. The listener's showResultsInBackground then unregisters itself with removeOnAnswered(17, this), and a comment explains that 17 means set extra. The number is duplicated here, and other fragments register the same 17 for their set-extra listener. If the two copies ever drift apart, the remove call quietly misses, and the self-removing listener stays attached and leaks.

I'll point both calls at SetExtraRequest.REQUEST_ID, which makes the old "17: set extra request" comment unnecessary. A local private constant in this fragment would be the obvious shortcut, but it would just be another copy. The ID belongs with the request class that the protocol layer owns. The same replacement goes into CarInfoFragment, EditUserDataFragment, TripOnMapFragment and TripListFragment. Before relying on it, I still need to check that SetExtraRequest actually exposes REQUEST_ID and that its value is 17. Behaviour should not change. A test should pin down that the set-extra answer still reaches the listener and that the listener is gone after one answer.